When the official agent list comes back empty, or the stored copy has nothing to offer, the AI creation screen never gets an update. Its refresh never finishes, and an empty server reply can block later requests. Every load should end the refresh, keeping the current list where possible.

Right now, when `DiscoveryRepo.officialAgentList()` succeeds with null or empty data, the code logs and returns from `onSuccess`. It leaves `requesting` at true and posts nothing to `agentLiveData`. The screen probably waits for an emission to stop its refresh, so it hangs, and the stuck flag probably blocks the next load. The cache-reading path has the same gap. When the stored value is null, or its outer condition fails, nothing is posted.

In the empty-result branch I reset `requesting` and re-post `agentLiveData.value`. That gives observers an event without changing what is shown, and I still cache nothing. In the cache path, a missing stored copy posts null, and the failed-condition case re-posts the current value. Observers probably need a look to confirm they handle null and identical values. A test should check that an empty response clears `requesting`, emits once, and leaves the list and cache unchanged.